Many of the message data type classes call `init()` through a cast to the very type that was just constructed, for example `((OptionRDataType)instance).init()`. The cast does nothing, but it clutters every lazy `getInstance` block and produces redundant-cast warnings across the codebase. These calls should read plainly without the cast. Behaviour must not change: each type is still built once under the lock, and `initialized` is still set only after `init()` finishes, so no caller ever gets a half-built type.

Each nested data type in this class (`Field16aTypeDataType`, `OptionRDataType`, `BlockMarkerTypeDataType`, `Field16aType1DataType`, `OptionSDataType` and the outer `MT504SequenceE1CashPartiesDataType`) uses the same lazy pattern. A check outside the lock is followed by `synchronized (ComplexDataType.class)`. Inside, if `instance` is null, the code constructs the type, casts `instance` back to that same type to call `init()`, and then sets `initialized = true`. The cast is a no-op because the object was created as that exact type one line earlier. It is the only thing I want to remove.

The cast can only go if the declared type of each `instance` field already exposes `init()`. I expect each field is declared as its own concrete type, but I still need to confirm that for every nested class before dropping the cast. If one field is declared as a supertype where `init()` is not visible, removing the cast would break the build. I could also rework the singletons, for example by changing field types or switching to a holder idiom. I am not doing that: it would touch the publication logic that the comments carefully describe, while all I want is to drop noise. The ordering matters and must stay as it is: construct, `init()`, then `initialized = true`. The comment stating that the flag is set only after `init` completes stays next to the call. The same redundant cast appears in the MT576, MT542, MT566 and MT503 sequence types, and probably in others, so I am applying the same edit there too for consistency.

Since the behaviour is unchanged, the main check is that everything compiles without the redundant-cast warnings. A test should confirm that `getInstance()` for each type returns the same fully initialised object on repeated calls, including when several threads call it concurrently.